Robolectric tests in the shell test kit leave activities open after each test. Those screens stay subscribed to the app-wide event bus, so later tests can receive events aimed at stale screens and behave unpredictably. After each test, the open screens should be closed the way the system closes them.

ShellKit keeps a map from each Activity it builds to its ActivityController. When a screen finishes, that map lets us stop and destroy it as the system would. Screens that are still open when a test ends are never taken down, though. Their registrations on the app-wide event bus probably outlive the test and leak into the next one. I want a teardown entry point that walks the controllers and drives each remaining screen to destruction.

I can't just chain pause, stop and destroy on every controller. Some screens may already be paused or stopped, and repeating those steps could fail. So I read the activity's lifecycle state through LifecycleOwner and only step down from where it stands: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. After that I clear the map so nothing carries over. The test classes that use ShellKit (MainJobsTest, LaunchJobsTest, WebBridgeTest) each need an @After that calls close. HomeTab builds its MainActivity screens outside this map, so it needs its own list and its own close, and HomeTest has to call that one in its @After.